Card layout code refers to grid spacing and sizing in Dimens by names it does not provide: a base spacing, vertical and horizontal padding and spacing, column count, and row and column spacing. It fails to compile against the class. Dimens should answer to these names, with values taken from its existing spacing scale.

Dimens already holds constants such as spacingDefault and spacingMedium. It also has composer-taking lookups that depend on screen size, namely getColumnCount, getHorizontalMargin, getGridSpacing and getCardSpacing. The card layouts probably want those same values under grid-style names, so the simplest route is thin aliases inside Dimens. A second, parallel set of values could drift from the ones the rest of the UI uses. The fixed names become static constants. baseSpacing and spacingVertical come from spacingDefault, and verticalPadding and spacingHorizontal come from spacingMedium. The screen-dependent names become static methods that take a Composer and delegate: columnCount, rowSpacing and columnSpacing.

horizontalPadding is the one that isn't a plain alias. I'm making it spacingMedium plus getHorizontalMargin, so the inset covers both the screen margin and the card padding. I still need to confirm that matches what the callers expect. A test should pin that each alias equals its source value for a given composer, and that horizontalPadding is that sum.